The room presenters reach their API by casting the generic `model` field to `ActivityApi` on every call. These casts are noise, hide the real type dependency, and fail only at runtime. Presenters should call their model methods directly, with the model type checked by the compiler.

In LiveContributionPresenter, the io-thread `map` step casts `model` to `ActivityApi` to call `getRoomLiveContribution(roomId, offset, limit)`. The same cast appears across the member, visitor, pk, playgame, dialog and loading presenters. RoomContributionPresenter also casts `view` to `RoomContributionContract.View2`. The cause is probably that `DefaultPresenter` exposes `model` (and `view`) with a type too general to carry these methods. The casts compile, but a wrong model would only surface as a ClassCastException on the io thread.

The fix I want is for the base presenter's `model` (and `view`) to be typed through generics, so each subclass can call `model.getRoomLiveContribution(...)` directly and the `ActivityApi` import goes away. I prefer this to a typed getter or a local cast in each presenter, because `DefaultPresenter` already takes a type parameter. The supporting base-class change is not visible to me, so I still need to check it. The call arguments and threading stay as they are. A test should confirm that `getRoomLiveContribution` still receives the same roomId, offset and limit.